The no-fader dialog's callback interface is named Callback2, although nothing else about it suggests a second version. The odd name confuses readers and implementers. It should carry a plain, conventional name, and the launcher screen, which implements it, should keep compiling and behaving exactly as now.

NoSeldeNorDialogFragment declares a nested interface Callback2. It checks in onAttach that the context implements it and keeps the cast context as its callback. The error message there already says "Must be attached to a Callback", and the interface's own Javadoc only calls it "A callback used by NoSeldeNorDialogFragment". The suffix adds no meaning. Nesting already scopes the name, so plain Callback cannot clash with other callbacks such as PermissionRequester.Callback. I'm renaming it rather than extracting a top-level interface, because the nesting already matches how PermissionRequester exposes its callback.

I need to update the field type, the instanceof check, the cast and the class Javadoc link. LauncherActivity has to implement NoSeldeNorDialogFragment.Callback instead. While I'm in that file, I'll tidy its naming too. The seldeNorScanner field becomes seldeNorSynchronizer, since it holds a SeldeNorSynchronizer. The boolean parameter in onSyncFinished becomes success. Behavior should not change. A test should check that the dialog still attaches to LauncherActivity and still throws IllegalArgumentException for a context that doesn't implement the interface. Any other implementers probably need a look too.